The JPEG-side file imports Dictionary2 and ObjectList from the old collections package. The same types are referenced from several other packages across the codebase. Those references are being unified on a single canonical location for each type. This file has to follow suit so it keeps compiling and uses the same types as the rest of the imaging code.

Right now this file, which imports ScanH… from jpeg4 along with Constants, ZigZagOrder and ArrayUtils, pulls Dictionary2 and ObjectList from the pd.internal.collections package. Elsewhere the same two types come from other places, such as generic, l60v, collections2 under shaded.engine, or shaded.vendor.core.internal.generic. The project is settling on two canonical homes. Dictionary2 goes to ms.System.Collections.Generic and ObjectList goes to pd.internal.collections2. If this file keeps the old imports, it either stops compiling once the old classes go away, or it ends up exchanging instances of a different type with code that uses the new ones.

The fix is only to repoint the two imports. No usage in the body has to change, provided the canonical classes expose the same API the file already calls. That is worth checking for whatever Dictionary2 and ObjectList methods it uses, since I have not confirmed the members match. The other imports stay as they are. A test does not need anything new beyond the existing JPEG decoding tests compiling and passing unchanged.